Picking a subscription plan on the subscriptions screen has no effect on that screen's state, because the kind-18 update returns the state unchanged. The picked plan should be kept in the screen's state, the same way the merged rent state updates apply their updates.

Today ValueUpdate stores a kind and a value, but its invoke returns the incoming state untouched. Its doc comment says the state keeps the kind 18 value (the subscription picked), yet nothing is ever written. So a plan pick is effectively dropped, and whatever reads the selected plan afterwards sees the old state. The merged state updates in app.rent.ActionHandler already build the update for a given kind and value. That is probably where kind 18's handling for the subscriptions state lives, so I would rather delegate there than write a second copy of the state change in this class.

I build ActionHandler(kind, value) and invoke it on the state. That means adding the import and rewriting the comment so it points at the shared handler. I still need to check that ActionHandler accepts the same kind numbering and handles a null value or an unexpected state type the same way. I also need to check that the other kinds routed through ValueUpdate still behave as before, since they now go through the handler too. A test should apply ValueUpdate(18, plan) to a subscriptions state and assert that the plan is kept.